Picking a photo from the Downloads entry of the system file picker fails whenever the document id is not a plain number. Newer Android versions hand out ids such as "raw:/storage/.../Download/a.jpg" or "msf:42". For these, resolving the file throws and the upload breaks. Photos chosen from Downloads should resolve to their local file and upload just as gallery picks do.

For the downloads documents authority, ConfirmPhotoAct currently takes DocumentsContract.getDocumentId and passes it to Long.valueOf. It appends that number to the public_downloads content URI and reads the data column from there. The existing comment already admits the weak point: any non-numeric id throws NumberFormatException. Ids with a "raw:" prefix already carry the absolute path, so I can simply strip the prefix. For "msf:" ids, I query MediaStore.Files' external content URI on _id using the part after the colon, in the same way the media documents branch matches an id after its type. I keep the numeric path for plain digits, using TextUtils.isDigitsOnly to tell them apart, so older devices behave as they do now. I prefer this branching to catching the exception and giving up, because giving up would still lose the upload.

In the test, I extend the content-URI case with a Robolectric PackageManager resolve entry for the downloads documents authority, probably so DocumentsContract treats the URI as a document. I register the Gallery provider under "media" so the MediaStore query has something to answer, and I check that both a "raw:" id and "msf:7" end with RESULT_OK.